The generic two-argument matcher interface in the common cache package has a name, Matcher2, that says nothing about its purpose. It is used by ListCache and by many filters across the app. Give it a descriptive name so callers can tell what it is for.

Matcher2 in com.iflytek.ys.common.cache is a two-type-parameter interface with a single matches(DATA, QUERY) method. Its Javadoc calls it a simple data value matcher. The "2" suffix is unclear and tells a reader nothing. ListCache.removeMatching and findFirst take it as a parameter. A number of raw-typed implementations implement it, including ValidArticleFilter here, which accepts non-null items whose article type ArticleTypes recognizes and ignores the second argument. ItemMatcher also extends it. I'm renaming the interface to DataMatcher, which matches its own documentation, and leaving the method signature alone so no behaviour changes.

Adding a second interface or keeping Matcher2 as a deprecated alias would leave two names for one concept. Every user has to be updated anyway, so a clean rename is better. That means updating every import and implements clause: ValidArticleFilter, both ItemTypeMatcher classes, DividerTypeMatcher, DividerItemFilter, ArticleItemFilter, HeaderMatcher, ItemMatcher with its Javadoc link, and the ListCache method signatures. Any remaining references elsewhere still need a search. A compile of the whole project is the real test. The existing filter behaviour, such as ValidArticleFilter's null rejection, should stay unchanged.